Viewing a claim whose total is stored with thousands separators, such as "1,000.00", crashes the claims list. The amount parser only accepts plain numbers. Amounts written with commas should show as normal two-decimal values, matching how the reports screen reads the same totals.

Right now claimAmount hands sumOfClaims straight to Double.parseDouble. That parser rejects grouping commas, so a stored total like "1,000.00" throws NumberFormatException while the row is being bound. The claims data clearly carries such values: the test fixtures store sumOfClaims as '1,000.00' next to '500.00'. The task says the reports screen already reads these same totals, so this adapter is probably the odd one out. I could bring in a locale-aware NumberFormat. But removing commas before parsing is the smallest fix, matches the other screen, and leaves the rest of the method alone: BigDecimal plus String.format("%.2f"), rounding half up, with the default locale's separator.

Edge cases stay as they are. Null still throws NullPointerException, now from replace, and other non-numeric text still throws NumberFormatException. I'll update the doc comment to describe the comma stripping. A test should check that "1,250.00" yields "1250.00" and that plain values like "500.00" are unchanged.